The VIP fans list fragment stores the page of fans returned by the server in a local variable named `webScanDTOS`. The name seems to come from unrelated web-scan code and misleads anyone reading the paging logic. It should have a name that says it holds the fans list. Behaviour must not change. The sibling non-VIP fans list fragment has the same problem and should be fixed the same way.

In the response handler of `HandbagVipFansListFragment`, the list from `getNewBagTotalFansListResponseDTOS()` goes into `webScanDTOS`. That variable is checked with `ListUtil.isEmpty`. On load-more it is passed to `mAdapter.addData`. On refresh, a new `MyHandbagFansListAdapter(true, this)` is created and the list is given to `setList`. Where the name came from is unclear, but it does not describe fans, so I'm renaming it to `fansList`. It is a local scoped to this block, so no other code depends on it. The only uses to update are the empty check, `addData` and `setList`.

I'm keeping this a pure rename. The existing comment already notes that a refresh replaces the adapter and drops old rows. That looks deliberate, so I'm not touching the adapter handling. `HandbagFansListFragment` uses the same variable name in the same block, with `false` for its adapter flag, so I'm renaming it there too to keep the two fragments aligned. There is no behaviour change to test. A build and a quick check that refresh and load-more still fill both lists should be enough.